GPS sign-in (GPS_APP_001) is unreliable outside the flavours that start app-wide location. In a flavour like WXDJ, which leaves location off, the screen should still find the device's position on its own. Today the screen shows raw location data, such as a "latitude" field, where a readable address belongs. When no fix can be had, there is no clear failure state. Wanted: the screen takes one fix, shows only the street address, and signs with the address, longitude and latitude. If locating fails, it shows "定位失败", and pressing 签到 warns the user instead of sending a sign.

Right now the GPS sign-in screen hands its locating off to a shared helper and copies whatever string comes back straight into both `location` and the address label. The existing test shows this. It turns on `MyApplication.locationStart` and opens the screen directly with a model. It then expects `"latitude":"31.2304"` to appear as text, so a data blob is going to the user. That test also only covers the case where the app has already started locating. The screen probably depends on that global state, so a flavour that leaves it off gets no usable position. I also can't see a distinct failure path: a bad result just becomes the new `location` value.

I'll have the activity own a one-shot `AMapLocationClient` and handle `onLocationChanged` itself. I prefer this to forcing `locationStart` on for every flavour, because sign-in is the only screen here that needs a fix in WXDJ. Keeping it local also means the client is created in `setUpViewAndData` and destroyed in `onDestroy`.

On success, the activity does three things:
- It writes `MyApplication.LONGITUDE` and `MyApplication.LATITUDE`, so `[app.longitude]` and `[app.latitude]` reflect this fix.
- It builds `location` as "address@@@lng@@@lat".
- It shows only the address.

On a null result or a non-zero error code, it sets `location` to null and shows "定位失败". That gives three states for the button. Null toasts "定位失败". An empty string still means "正在定位,请稍候...". Anything else signs.

For the test, I'll keep the existing home-page check under `locationStart = true` and drop the sign-in part from it. I'll move the fix setup out of the try block so the rest of the test can reuse `fix` and `lm`. Then, with `locationStart` back to false, the test:
- moves the fix to 30.277, 120.165,
- relaunches the app and navigates 更多应用 → 更多页面 → GPS签到,
- asserts the address text appears and that the screen description no longer contains "latitude",
- signs, and checks that the posted row carries both the new longitude and latitude.

Moving the fix this way works only if the shadow keeps a reference to the `Location` object instead of a copy, so I'll need to confirm that. For failure, the test clears the last known location and records the current signs. It finishes the screen and waits until it is no longer on top, so the reopen gets a fresh locate. Then it expects "定位失败" on screen and as the latest toast after pressing 签到, with the signs unchanged. The repeated try/catch around fetching `/rows/signs` becomes a small `signs()` helper that returns an empty string on error.